The overflow menu on an NFC tag row lets users edit the tag and, depending on settings, delete or top it up. It gives no way to block or unblock a tag. Users should be able to block a tag, and later unblock one they blocked, from that menu. System-blocked tags must still offer only the edit item.

Right now the view holder builds the popup menu with an edit item. Inside the `!systemBlock` branch it adds the deletion and top-up items, based on whether any matching type has its own setting enabled. Nothing lets the user change a tag's block state, even though the tag already exposes `isUserBlocked()` alongside `isSystemBlocked()`. I'll put the new item inside the existing `!systemBlock` guard so that system-blocked tags keep offering edit only, and I'll update the comment to say that. The item toggles. A user-blocked tag shows unblock and any other tag that is not system-blocked shows block, so both never appear together. I'll use ids and orders 3 and 4 and check that they don't clash with the ids the other items already use.

The click handler for this menu still needs a look. It has to dispatch the new ids to the actual block and unblock actions. The string resources `menu_item_tag_block` and `menu_item_tag_unblock` need to exist. Tests should pin down three cases: a user-blocked tag shows unblock and not block, an unblocked tag shows block, and a system-blocked tag shows neither.